The generated view binding classes for our fragments (this one, the other ODP email/SMS fragments, AddRepairFragment, AddScheduleFragment and more) call ButterKnife helpers through unclear names such as butterknife.a.b.a and an anonymous butterknife.a.a_2 overriding a(View). These do not line up with the ButterKnife library the app builds against, so the bindings are hard to read and likely fail to compile. They should use the library's own named view lookup and click listener helpers, with binding behaviour unchanged.

Right now the ODPEmailFragment4_ViewBinding constructor fills tvHuongDan and tvHuongDan2 through butterknife.a.b.a with a source view, id, description string and class. It looks up btnCancelMatrix and btnRegisterEmail with a three-argument form of the same call. Each button gets an anonymous butterknife.a.a_2 whose a(View p0) forwards to target.onClick(p0). Each button is also kept in cancelMatrixView or registerEmailView so unbind() can clear its listener. The a/b/a_2 names are unclear. They probably do not resolve against the real ButterKnife artifact, and that is the core problem.

I map each call to its documented counterpart. The typed lookups become Utils.findRequiredViewAsType and the plain lookups become Utils.findRequiredView. Elsewhere, the b.b cast after a lookup becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View). I add fully qualified imports here, because this file used fully qualified names and had no butterknife.a imports. Files that do import butterknife.a.a_2 and butterknife.a.b get those imports swapped instead. The ids, description strings, stored view fields and forwarded calls stay as they are, so onClick still receives the clicked view and unbind() keeps working. The same edit has to reach every other binding class that uses these names, and I still need to confirm the ButterKnife dependency version exposes these internal helpers.

One edge is behavioural. DebouncingOnClickListener probably drops a second click that lands right after the first, so rapid double taps on btnRegisterEmail may no longer reach onClick twice. A test should check three things. The constructor binds both TextViews. Clicking each button calls target.onClick with that same view. A layout missing a required id throws, with the description string in the message.